The shared JSON helper used to turn server responses into objects is named jsonToStr, but it does the opposite: it parses a JSON string into a typed object. That misleads anyone reading the response handlers. The parsing method should carry a name that says it parses, with every caller updated.

Every network callback here follows the same pattern. It trims the result, parses it into an IEntity with DataConvertUtil.jsonToStr, and checks getStatus or getResultCode. For list data it turns each LinkedTreeMap back into JSON with Gson and parses that into a bean such as ListToeal. The method name suggests serialising to a string, yet it takes JSON plus a class and returns an instance. It reads like Gson's own fromJson, so I'm renaming it to fromJson to match the library's wording. Adding an alias would leave both names in use.

A rename doesn't change behaviour. Parsing, status checks and the casts already present, like the one in News, stay as they are. The method in DataConvertUtil itself also has to change, along with every caller across the activities. Any call site I miss stops compiling, so a clean build is the real check. An existing parse test, if there is one, should still pass under the new name.